The like and favourite request builders in UrlJsonManager still take their "where the request comes from" value out of the old MSCEnvironment class. The rest of the app is being moved onto the new app runtime layer for session and platform information. These builders need to take that value from the same place the rest of the app uses, so that every request reports its origin from one source. Each builder should still return rid or cid, then uid, then the origin value, exactly as it does today.

Right now addReportLike, addPaiLike, addBlogLike, addCollectLike, addCollectFav, and the other like and favourite builders near them all build a three-element String array. The elements are the id, the uid, and MSCEnvironment.get_befrom(). The array goes to getParamsArray, which turns it into an ArrayList<String>. The comments say that a null in any slot becomes "". The comments also say the befrom value is read when the call happens, and that the caller never passes it. The only thing tying this class to MSCEnvironment is that one third entry.

The other callers are moving to AppRuntime. ReportUploadActivity already passes AppRuntime.getPlatform() where it used to pass MSCEnvironment.get_befrom(), in the addRecipeReport call. So the same swap applies here. I'll change the import to app.runtime.AppRuntime and use AppRuntime.getPlatform() in every builder that used get_befrom(). I could add a private helper or constant for the origin value, since it repeats so often. I'm not doing that. A constant would read the value once and keep it, but today it is read on every call. A helper would also make this change bigger than a simple name swap. Whether getPlatform() can return null needs a check. If it can, getParamsArray still turns null into "".

The comments that still name MSCEnvironment and befrom are now stale. I should reword them to say where the value comes from now. I should also search the rest of this class for any other get_befrom() use. A test should call each builder with known ids and check three things: the list has three entries, the order is id, uid, origin, and the third entry equals AppRuntime.getPlatform(). It should also check that a null platform ends up as "".